The Seven Happy (七乐彩) result and activity classes still use names taken from the two-color-ball game. There is a generator called generateRandomTwoColor and variables named twoColor, twoColorList and newTwoColor, and some names are unrelated to what they hold, such as mylist and colors. Anyone reading this code is misled about which lottery it handles and what each value is. I want the names in these classes to describe Seven Happy tickets and balls. Behaviour must stay exactly the same.

In SevenHappySimpAutoResult, add, addFour and reSelect all call a private helper named generateRandomTwoColor. They ask for 1, 5 or 1 bets of 7 red numbers and 0 blue. The helper builds BallModel objects through Utilities.generateRandom, with range 30 for red and 0 for blue. It seeds red with the current time plus i * 13579 and blue with the current time plus i * 24680, calls format(true), and collects the results into a list named twoColorList. The update method takes a parameter called newTwoColor. All of these names come from the two-color game even though this class is Seven Happy. That is the whole problem here; the logic is fine.

I am renaming the helper to generateRandomSevenHappy and its locals to sevenHappy and sevenHappyList. The update parameter becomes newBall. The helper is private, so only the three callers in this class need updating. A wider refactor, such as a shared generator across lotteries, would touch behaviour, so it is out of scope. The seeds, ranges, counts and format(true) call all stay exactly as they are. The redNum and blueNum parameter names I leave alone, because they still describe what they hold.

The sibling classes get the same treatment. In SevenHappyCompFreeResult and SevenHappySimpFreeResult, parameters become ball and newBall, and the constructor parameter setViewContextName becomes titles. In the activities, the deserialized BallModel becomes ticket, mylist becomes shakePick and the adapter's colors becomes rows. The "TCSFP_RESULT" and "TCCFP_RESULT" intent keys must not change, since other screens read them. In LotteryQueryResultActivity, the call that reads getDrawInfo(getDrawInfo(...)) needs a look: the outer call should probably be showDrawInfo. A test should confirm that add, addFour and reSelect still produce bets of 7 red and 0 blue numbers, and that the intent keys are unchanged.